The `execute()` dispatcher in `a_2` misbehaves for two of its codes. For code 8, the object it receives is the served Uploader, not a ClientHealthMetricsStore, so treating it as a store fails and client metrics are never reset. For the default code, it goes through the WorkInitializer's public entry point instead of doing the work itself. The wanted outcome has two parts. Code 8 resets the metrics held by the Uploader. The default code passes every active TransportContext from the initializer's store to its scheduler with attempt 1. Codes 7 and 9 behave exactly as today.

Today `execute()` switches on `code`. Code 7 cleans up an EventStore and code 9 loads client metrics from a ClientHealthMetricsStore. Code 8 casts `action` straight to ClientHealthMetricsStore and resets it. The default code calls `ensureContextsScheduled()` on a WorkInitializer. The callers probably build this object with the Uploader for code 8, so that cast cannot succeed. The metrics store it needs sits in the Uploader's private `clientHealthMetricsStore` field.

For the default code, I want the scheduling spelled out rather than delegated. That means loading the active contexts from the initializer's private `store`, then calling `schedule(context, 1)` on its private `scheduler` for each one. This object is also run as a critical-section body elsewhere: the upload path hands it to `guard.runCriticalSection`. The public initializer call probably takes the guard itself, and nesting that is something I would rather avoid.

There is no public accessor for these fields, so I read them by name with a small helper. It takes the declaring class, the target and the field name, makes the field accessible, and returns its value for the target. The upload and scheduling paths elsewhere are moving to the same field-name approach. Keying the helper on the owning class, `Uploader::class.java` or `WorkInitializer::class.java`, means the lookup still works when the served instance is a subclass.

Edge cases:
- If a field name does not match, `getDeclaredField` throws. That failure surfaces immediately rather than being hidden.
- An empty active-context list simply schedules nothing.
- Codes 7 and 9 and `useCustomButtonUpdated` are left as they are.

Tests should pin down three things:
- Code 8 with an Uploader resets its metrics store and returns null.
- The default code calls the scheduler once per active context, always with 1, and returns null.
- No context means no scheduling call.